The CoremediaCollection type descriptor still builds its schema object type and its roleName, limit and offset argument definitions with Apollo's CompiledArgumentDefinition and ObjectType. The sibling Coremedia types (audio, image, teaser, program) are moving to the execution types in the app.execution package, so this class would be left out of step with them. Its public getters should hand out the execution-layer argument and object type values instead. Names, key fields, interfaces, identity and initialization behaviour stay as they are, so callers see the same descriptor through the new types.

Right now CoremediaCollectionType holds four static fields. Three are argument definitions for "roleName", "limit" and "offset", each built through CompiledArgumentDefinition.Builder and build(). The fourth is collectionType, an ObjectType named "CoremediaCollection" with key field "id". Its interfaces are the Coremedia interface type and the teasable type, both read from their companions. Static getters return collectionType, limitArgument and offsetArgument, and roleName has no getter. The nested Companion forwards each call to the static getter. Besides the InterfaceType values in the interfaces list, the only thing tying this class to Apollo is the declared types, and the sibling descriptors are switching those same declarations over together.

The plan is to swap the declarations for the execution-layer types. Arguments become j_2, built with j_2.a_2(name).a(). The object type becomes k0_2, built with k0_2.a_2(name), the same keyFields and interfaces calls, and a() to finish. I could keep Apollo's types here and convert at the point of use. But the getter return types are what callers consume, and the other Coremedia descriptors change the same way, so a one-off adapter would only leave this class inconsistent. The names j_2, k0_2, a_2 and a() are unclear on their own, so I will follow exactly what the sibling classes use. InterfaceType stays imported, because the interfaces list is still built from InterfaceType values. I still need to confirm that the k0_2 builder accepts that list.

Behaviour has to stay put. Each field is still a separate instance made once during static setup, and no getter creates a new one. The interface companions are still read while collectionType initializes, so CoremediaInterfaceType and CoremediaTeasableType are set up before it, as now. roleNameArgument remains private and has no getter. The Companion getters need their return types changed to match. Any callers of getCollectionType, getLimitArgument or getOffsetArgument that expect ObjectType or CompiledArgumentDefinition will probably need updating too, and I still need to look for them.

A test should check that getCollectionType returns the same instance on repeated calls and through the companion. It should check the name "CoremediaCollection", the single key field "id", and the two interfaces in order. It should also check that the limit and offset getters return stable instances whose names are "limit" and "offset".